The view binding classes, this product-item binding among them, implement an interface named `b6.a_2`, whose name is unclear. They should implement the standard `androidx.viewbinding.ViewBinding` interface instead. Code and libraries that expect `ViewBinding` could then accept these bindings directly, and readers would see at once what the classes are.

Today `LibMarketAdapterCulturalMuseumBrandDetailProductItemBinding` declares `implements a_2`, imported from `b6`. It keeps a non-null `ConstraintLayout` root. It is probably used the way any view binding is: through `getRoot()`. Nothing about the class needs an odd interface name, and it makes the class look foreign to anything built against `ViewBinding`. The simplest fix is to swap the import and the implements clause for `androidx.viewbinding.ViewBinding`. I keep the fields and the bind path as they are, on the assumption that `a_2` declares a `getRoot()` the existing method already satisfies; I still need to check that and the method's annotations.

The same swap has to happen across the other binding classes. Some use the fully qualified `b6.a_2` with no import, so there I add the import. After that I need to look at what still references `b6.a_2` before it can go. Adapters or base classes typed on it, and possibly casts, have to move to `ViewBinding` too. The module also needs the viewbinding dependency. A compile of every binding, plus a check that `getRoot()` still returns the inflated root, pins this down.